The view model method `isLoggedIn()` returns true for a guest, meaning there is no stored token. That is the opposite of what its name says, and it invites wrong guards at every call site. The check should carry a name that matches what it returns. The guest-gating behavior across the app must not change.

Right now `BaseViewModel.isLoggedIn()` runs `isGuestLambda(dataStore)`, so it is true exactly when the user is a guest. In this click handler, an article whose `isExclusive()` is explicitly TRUE calls `showLoginRequest(true)` and returns when `isLoggedIn()` is true. The behavior is correct, but the code reads backwards. The comment repeats the confusion, saying "a true isLoggedIn shows the login request". `MainViewModel` already works around this with two aliases, `hasLoginStatus()` and `isNotLoggedIn()`. Both just forward to `isLoggedIn()`.

I'd rather rename the base method to `isNotLoggedIn()` than invert its result. Inverting would mean flipping every branch, and getting one wrong would silently open exclusive content to guests. The rename keeps the logic the same everywhere. Once it is done, the two aliases in `MainViewModel` are redundant and should go. `hasLoginStatus()` probably needs its callers checked before it is removed.

Every caller moves to the new name, and the wording of this file's comment changes with it. That covers the article, QA, category, psychological test and WebView handlers, the `MainActivity` collector, the splash screen and the start-flow test. A test should pin down that `isNotLoggedIn()` is true for a guest with no token.